In the main post list, the selected-item background and the list header do not get the same rounded top corners as the rest of the app's cards. Their top edges look almost square or oddly rounded, while the footer's bottom corners use the normal radius. The top of the selected background and the header should be rounded with the standard corner radius, so that header, body and footer match and read as one rounded card.

In the view holder setup, every panel gets its background from DrawableUtils.createCustomCornersDrawable. The footer call passes 0 first and DrawableUtils.defaultCornerRadius second, then 1, a stroke colour and a fill colour. From that I read the first two arguments as the top and bottom corner radii, and the 1 as the stroke width. The selected background and HeaderList, though, pass DrawableUtils.defaultStrokeWidth as the first argument. So a stroke width is being used as the top corner radius, and that is why their top corners don't match. I still want to check the method's signature to confirm the argument order.

The fix is to pass DrawableUtils.defaultCornerRadius as the first argument in both calls. The selected background then has the default radius top and bottom. The header has it on top and 0 on the bottom, which mirrors the footer. I'm not changing defaultStrokeWidth itself, since other callers may rely on its value. I'm also leaving the stroke width of 1 and the colour arguments alone. The "parsed colour minus 10" stroke stays exactly as the existing comment describes, including its borrow into green when blue is below 10. That is outside the scope of this fix.

No other call sites in this block need to change, because the footer is already correct. A test or screenshot check should assert that the drawables for the selected background and the header have top radii equal to defaultCornerRadius. It should also check that the header's bottom radius is 0, and that the stroke width and colours stay as before.